The generated view binding classes for the settings and gift card screens import `ViewBinding` from a bare `viewbinding` package and look up children through a `views.ViewFinder` helper. These are not the standard AndroidX artifacts. The bindings should build against the AndroidX view binding library so they stay consistent with the rest of the app and with the official dependency.

Right now this binding class implements `viewbinding.ViewBinding` and calls `ViewFinder.findChildViewById` twice, in order. The first call checks `R.id.levelup_fragment_content` cast to `Button`, and the second checks `android.R.id.progress` cast to `LoadingView`. If both are present it keeps only the root `FrameLayout`. If not, it throws a `NullPointerException` that names the id held in `i`. The logic is fine. The problem is the dependency: the interface and the lookup helper come from ad hoc packages instead of `androidx.viewbinding`. I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which takes the same root and id arguments. I will also update the `@Override` comment on `getRoot`.

I am keeping the rest as it is. That includes the order of the checks, the cast before each null test, and the exception text. The same swap has to be made in every sibling binding, such as the gift card order, share interstitial and send-gift-card form and review classes. Any other class that still refers to `views.ViewFinder` or `viewbinding.ViewBinding` needs checking, and the build needs the AndroidX viewbinding dependency. A test should inflate the layout and assert that `getRoot` returns the inflated `FrameLayout`. It should also assert that a missing child still produces the "Missing required view with ID" message for the right id.